This settings callback is out of step with the app's current APIs. It writes preferences through an old settings accessor, not through the companion's core preferences config. It saves the "sort contacts by first name" flag under an empty section, not "ui", so the value probably isn't read back where the UI expects it. When a drawable resource ID is invalid, it only logs the problem and carries on with a null result. The callback should follow the current action interface, store each setting where the rest of the app reads it, and fail loudly on a bad resource ID.

The callback switches on actionType. Case 0 loads a drawable for the call-flow state's context and wraps it, or logs "Invalid resource ID: " and returns null. Cases 1 and 2 and the default write auto_answer_delay, sort_contacts_by_first_name and dark_mode through CoreExecutor's settings object and return Unit. The method is named apply, which probably no longer matches the CoreAction contract after related changes. Also, the sort flag goes to section "" while the others use "app". That looks like the reason the preference doesn't stick.

I'll rename the method to invoke and route every write through LinphoneApplication.Companion's getCorePreferences().getConfig(). Then they use the same config the preference readers use, not a parallel settings object. The sort flag moves to section "ui". Keys stay the same, and the value == 0 mapping for the boolean stays as it is. For the invalid resource case I'll throw an IllegalStateException carrying the same prefixed message, with the ID passed boxed as Integer. Logging and returning null would only move the failure downstream to whoever consumes the null. Wrapping now goes through ImageDrawables.wrap. I'll qualify the return value as kotlin.Unit.INSTANCE to avoid clashing with any other Unit type.

Callers of apply, the CoreAction interface, and whatever reads sort_contacts_by_first_name still need checking, so that they agree on invoke and the "ui" section. Tests should cover four things: each case writes the expected section, key and value to the config; case 2 stores true only for 0; the theme case logs its message; and an unknown resource ID throws with the "Invalid resource ID: " text.